Screen composables such as DocumentComplianceScreen take their navigation controller as an unclear `b8.h0_2` type. Callers would have to work with that odd type instead of the standard navigation controller. They should accept a plain `androidx.navigation.NavController`, consistently across every screen.

Right now DocumentComplianceScreen declares `navController` as `b8.h0_2`, null-checks it with `qh.m_2.g`, and then goes on into the composer logic. Its body uses navController only as an opaque reference. That is why the parameter type can change to `androidx.navigation.NavController` without touching the body. The same `b8.h0_2` parameter shows up on WeekScreen, HolidayListScreen, DepartmentMembersScreen, ShowScreen, SecurityScreen, CompanySettingsScreen, the attachment screens and others. Changing only this one screen would leave the screens inconsistent and would probably break the callers that pass one controller through to several of them.

So I keep the null check, the `final` modifier and the viewModel/changed handling as they are, and I change only the declared type. I also make the same change on every sibling screen at once. Callers and navigation wiring in files I haven't opened still need a look. The same goes for any place that casts to or builds `b8.h0_2`. A compile or UI test should confirm that these screens accept a real NavController and that navigation still works.